The category page's fragment for comics depends on contract types in the comic package with names like `c_2` and `d`, and on a presenter method called `d(1)`. None of these say what they are or do, so the screen is hard to follow and easy to break. The comic presenter and view contracts, and the load call, should have names that describe their roles. Behaviour must stay exactly the same.

TwoMainFragment extends BaseFragment with the comic package's `c_2` as its presenter type and implements `d` as its view. In onResume it calls `presenter.d(1)` and then the basecore `c_2.c().q(...)` call. The comment there notes the lists are rebuilt on every resume. Reading this, you cannot tell which `c_2` is the comic presenter and which is the basecore one, or that `d(1)` loads the first page of comics. The fix is to name the contracts for their roles: ComicPresenter with a `loadComics(int page)` method, and ComicView, whose `onListData` gets the loaded list. The presenter implementation `e` keeps its name and now builds on the shared ResourcePresenter, loading "COMIC" plus the page number. So `loadComics(1)` does what `d(1)` did.

This is a rename only. The argument stays 1, onResume keeps the same order, and the basecore call is left alone, since it is a different `c_2`. Anything else that implements or calls the old comic interfaces probably needs the same update. The four package's `c_2`/`d` names are a separate cleanup. A test should check that resuming the fragment still asks for page 1 and that the comic list reaches `onListData`.